The message adapters in the imessage package still use the interim "2" types, such as BaseConfig2. They should refer to the canonical BaseConfig, ChatMessage and binder names throughout. That keeps a single consistent API across the chat list code and avoids type mismatches between adapters, binders and listeners.

CardImageLoader currently stores a BaseConfig2 callback and takes one in its constructor. CardMessageBinder creates it and passes along the chatListener it receives in bind. That bind signature is moving to BaseConfig and List<ChatMessage>. Once it does, the argument handed to CardImageLoader is a BaseConfig, and the loader's constructor has to accept that type or the package won't compile. So I'm retyping the import, the field and the constructor parameter to BaseConfig. The field keeps its name, and the assignments in the constructor stay the same.

I could keep BaseConfig2 as an alias or a subclass, but that would leave two parallel names alive. Renaming every use site is cleaner. The same mechanical edit is needed in the sibling helpers: RetryClickListener, SelectClickListener, TextLongClickListener, CardIssueListener and CopyLongClickListener, which also moves to ReceiveTextMessageBinder. ConfigAdapter needs it too. I still need to check whether anything outside this package references BaseConfig2. The real test is compilation, plus a quick check that card images still load through the callback.